The scroll-detail binding class cannot be used like a standard AndroidX view binding. It implements an interface with an unclear name, d.d0.a. Its only way of returning the root view is a method called b(). Callers also have no way to inflate the scroll_detail layout, or to bind an existing view, through the class itself. We want it to behave like every other generated view binding. It should expose getRoot(), be inflatable from a LayoutInflater, with or without a parent, and bind from a view. If a required child is absent, it should fail with a clear message naming the missing view.

Right now ScrollDetailBinding implements d.d0.a and overrides b() to return rootView, a RelativeLayout. Nothing in the class builds an instance from a layout, so any caller has to look up every child view by hand and feed them into the constructor. That constructor takes the root, a nested ButtonLayoutBinding, an ImageView, a LinearLayout, a ScrollView and four TextViews. Other binding classes are moving off the same odd interface to androidx.viewbinding.ViewBinding. This one needs to follow so that fragments, adapters and helpers expecting ViewBinding.getRoot() can accept it.

The plan is to switch the interface to ViewBinding and rename b() to getRoot(), keeping it returning rootView. I'll then add the three static factories in the standard view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.scroll_detail, always passing false for attachment, and adds the result to the parent itself only when attachToParent is true. It then hands off to bind. I'm copying the labeled-block pattern the sibling binding classes use rather than writing my own try/catch. Keeping every binding identical makes them easier to compare and keeps later edits consistent.

In bind, each child is fetched with ViewBindings.findChildViewById, in this order: buttonLayout, icon_view, linear_layout_root, scroll_view, then text_view1 through text_view4. The buttonLayout lookup returns a plain View, which goes to ButtonLayoutBinding.bind so the nested binding is built as well. If any lookup returns null, control breaks out of missingId. The resource name for the failing id is then resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The ids must match the XML, and some differ from the field names: icon_view feeds ivCode and linear_layout_root feeds rlContent. Arguments must follow the constructor's parameter order exactly. The four TextViews share a type, so the compiler won't catch a swap. One edge case remains: calling the three-argument inflate with attachToParent true and a null parent throws an NPE, which matches the standard behaviour. Any callers still using b() or the d.d0.a type probably need updating, and that needs a check across the project.

A test should inflate scroll_detail and confirm getRoot() is the inflated RelativeLayout. It should check that each of text_view1 through text_view4 lands in firstText through fourthText respectively. It should confirm attachToParent true adds the root to the parent and false leaves the parent unchanged. Finally, binding a view that lacks one required id should throw with that id's resource name in the message.